The voting member-selection screen refers to the HTTP client library and the list view's refresh callback through short, unclear type names, for the header array, the request parameters, the text response handler and the loading listener. These names do not match the types the libraries publish, so the screen is hard to read and may not build against the real library. The screen should use the libraries' proper public types and behave exactly as it does now: load buildings on refresh, load neighbours per building, and show the network-error toast on failure.

Right now this activity imports `b.a.a.a.e_2` for response headers, `com.d.a.a.q` for request parameters and `com.d.a.a.u` for the response callback. It also passes an anonymous `XRecyclerView.b_2` to `setLoadingListener`. There are two network calls. `loadBuildings()` posts empty params to the buildings list endpoint. The expand handler builds params with `buildingNoId` and `condition` and posts them to the neighbor list endpoint. Each call has a failure override that shows the `network_error` toast and a success override that parses the body into `BuildingResponse` or `UserListResponse`.

The problem is that these type names have no clear meaning. They do not correspond to the public types of the async HTTP library and its header class, so anyone reading or maintaining the file has to guess what `q` or `e_2` is. The real types are `cz.msebera.android.httpclient.Header`, `com.loopj.android.http.RequestParams` and `com.loopj.android.http.TextHttpResponseHandler`. For the list widget it is `XRecyclerView.LoadingListener`. I'm doing the same replacement in the sibling activities, including the sponsor list, the vote list and the share-member selection screen, so the codebase ends up consistent. Any remaining files with the old names should be swept in the same pass.

I'll swap the types directly at every use rather than adding local aliases or a thin wrapper class around the old names. A wrapper would keep the unclear names alive and add a layer nobody needs. The only things touched are the imports, the declared type of both `params` variables, both anonymous handler classes, the `Header[]` parameter types in all four overrides, and the listener interface. I'm deliberately keeping the override method names (`a(...)`) and the `params.b(...)` calls as they are in this pass. Whether those match what `RequestParams` and `TextHttpResponseHandler` actually declare still needs a look, because the `@Override` annotations will fail loudly if they don't. The URLs, parameter keys, toast text and parsing logic stay the same.

There are a few edge cases to check. `AuthHttpClient.request` has to accept `RequestParams` and a `TextHttpResponseHandler` in those argument positions. I haven't confirmed its signature yet, and it is probably being changed alongside this. The nested request inside the expand handler refers back to the activity through `ToupiaoMemberSelectActivity.this`, which doesn't depend on the handler type. The no-argument `a()` override in `loadBuildings` also has to correspond to a method the new handler type really declares.

For testing, the first check is that the project compiles with the old imports gone. After that, a test should confirm three behaviours. Pull-to-refresh still triggers `loadBuildings`. Expanding a building sends `buildingNoId` and an empty `condition` to the neighbor endpoint. A failed response still surfaces the `network_error` toast without crashing.